The JavaScript side of the app never learns when the device's connectivity changes. It can check the network on demand, but it gets no notice when the connection drops or comes back, so screens keep showing stale network state until something polls again. The native network module should report connectivity changes as they happen, for as long as the module lives. Separately, the ping connectivity check always targets a fixed host. Tests need a way to point that check at a different host without rebuilding the app.

Right now NetworkModule only answers calls. The constructor stores the ReactApplicationContext, and the ping check builds a `/system/bin/ping -c %d -w %d %s` command against the hard-coded PING_HOST. Nothing listens for connectivity broadcasts, so JS has no push signal. I already have a NetworkChangeReceiver in the utils package. It takes the react context, so it can presumably emit the event to JS. I still need to check what event name it sends and whether JS subscribes to it. The simplest lifetime anchor is the module itself. I'll register the receiver in the constructor with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in invalidate(), which React Native calls when the catalyst instance is torn down. Registering on the activity would tie it to the wrong lifecycle, and the module is where the network logic already lives.

CONNECTIVITY_ACTION is deprecated, and on newer Android versions it is only delivered to receivers registered at runtime. Registering through the context at runtime is therefore fine. A NetworkCallback would be the more modern route, but the receiver class already exists. One edge case is invalidate() running twice or after a failed register, because unregisterReceiver throws if the receiver isn't registered. Registration happens unconditionally in the constructor, so in practice this should be fine. Registration also triggers an immediate sticky delivery, so JS may get an event at startup.

For the ping host, I'll read System.getProperty("smartservice.pingHost", PING_HOST). That matches how VersionModule now reads smartservice.grayListUrl, so Robolectric tests can redirect the check the same way. A test should set the property, run the check and clear it afterwards. It should also confirm that broadcasting CONNECTIVITY_ACTION reaches the receiver, and that after invalidate() it no longer does.